The dispatch code in DispatchFunction refers to the dispatcher type through an import alias, VerifyCallback. The name says nothing about what the object is, so readers take it for some kind of callback and lose track of the fact that these view-model branches and the BuiltInsSettings setup all receive the same LazyDispatcher. The file should refer to LazyDispatcher by its own name everywhere it is used. Behaviour must not change; the goal is code that is easier to read and search.

Today the file imports app.dispatch.LazyDispatcher under the alias VerifyCallback. The view-model branches (6 through 10, and 22) cast the incoming argument to that alias before handing it to ViewModelResolver.resolve together with the callee and the view-model class. Branch 12 constructs one, as VerifyCallback(this, 18), to pass into BuiltInsSettings along with builtInsModule and the Storage argument. The alias only renames an existing class, so the runtime type is the same. But a search for LazyDispatcher misses every one of these sites, and the alias name suggests a role the type does not have. The file already aliases several view models to other names, which is probably how this one crept in. Those aliases are a separate matter and I leave them alone.

I considered keeping an import but without the alias. I am dropping the alias import altogether and writing LazyDispatcher at each use. That only compiles if the name still resolves, either because this file shares a package with LazyDispatcher or through some other import or wildcard in the file. The import list needs a look to confirm this before I rely on it. If it does not resolve, I need a plain import of app.dispatch.LazyDispatcher. Every reference has to move at once, because any leftover VerifyCallback stops compiling after the alias goes. That includes the constructor call in branch 12, not just the casts.

Nothing should behave differently. A test should check that dispatching indices 6–10 and 22 with a LazyDispatcher argument still resolves the expected view model. It should also check that index 12 still produces a BuiltInsSettings whose dispatcher is built with the value 18.